The video playback screen no longer builds. It calls a video-source setter on the video view that does not exist under that name, and a right-side title method the base activity does not provide. Playback of local videos, and the "使用视频" action, need to compile and work again.

The activity calls videoView.setVideoUri(videoUri) in two places: when loading a local video in loadLocalVideo, and again in onResume to rebind the source after onPause stops playback. The view type probably exposes the method as setVideoURI, as Android's VideoView does, so both calls break. Likewise showUseVideoTitle calls setRightText("使用视频"), which the base activity probably does not offer. The title helper that does exist appears to be showSendText. I will call setVideoURI and showSendText rather than add wrapper methods, because the existing APIs already do the job.

Both setter call sites must change together. Otherwise onResume still fails or stops rebinding the source. The label text stays "使用视频". Other files are changing too, so I still need to check that showSendText is defined on BaseVideoActivity and that it shows a right-hand action. A quick test: open a local video, send the activity to the background and resume it. The video should prepare again and the play button should be visible.